The passenger contact adapter cannot be reused by the new passenger-contact and bill-contact screens. The class is final, so screens cannot subclass it. Its source list is package-private, so code in the fragment package cannot read it. Those screens need to build on the existing adapter and see its unfiltered source items instead of copying the list logic.

PassengerContactAdapter is a final RecyclerView adapter that implements Filterable. It holds allItems, items, sourceItems and a ContactActionListener. Some of its state is already public, but sourceItems has package-private access. The new contact fragments live under com.brarador.ticketlib.Fragment and import the adapter from the common package. They probably need to see the unfiltered source list when they reload contacts or refresh after filtering, and a package-private field is out of their reach. Those fragments, or helpers around them, may also need to subclass the adapter to customise behaviour, and final rules that out.

The smallest fix is to drop final and make sourceItems public. This keeps to the style of the public items and listener fields. A getter would need every caller changed, and copying the adapter would duplicate the filter logic. Filtering and binding stay as they are. I still need to check whether any subclass overrides filter behaviour in a way that leaves items and sourceItems out of step. A test should load contacts, apply a filter, and confirm that sourceItems still holds the full list.